The top-news adapter no longer builds against the current news models: an item's image can now be null, and a box's article list is read-only. Cards should still bind, load thumbnails and show their short article lists, without crashing when an image is missing.

In TopnewsAdapter, the image card builds its Glide RequestOptions with a signature of ObjectKey(data.data[0].image). The list-style card passes data.data straight into get5Item before handing the result to adapterForRecyclerView.updatePosts. The sibling adapters and presenters get the same treatment, so the model probably now types image as nullable and data as a plain List. ObjectKey needs a non-null key, and get5Item probably expects a MutableList, so neither call compiles. For the key I fall back to an empty string with `?: ""` rather than `!!`, which would crash on a missing image. The catch is that every image-less card then shares one signature, which only matters for cache reuse.

For the list I pass data.data.toMutableList(). That also means get5Item works on a copy, so anything it does to the list no longer reaches the model's data. I still need to check each call site of get5Item. A test should bind a card whose first item has a null image without throwing, and check that the list card still receives the same subset from get5Item as before.